In the drill list, tapping a drill, or arriving with a "cyronor_drill_id" in the launch intent, only reports the drill as selected through the listener. The drill should actually start, so that both the tap and the deep-link path begin the drill directly.

The fragment has two places that hand a drill to its listener. The first runs when the activity's intent carries "cyronor_drill_id". It looks the drill up with Drill.getById, passes it on, and then removes the extra so the launch does not repeat. The second is the click handler, which sets BluetoothRegulator's packetMode to "I" for locked drills before passing the drill on. Both currently call onItemSelected. That call carries selection semantics rather than "begin this drill", so the real intent is probably lost.

I'll change both calls to the listener's startDrill. The lookup, the extra removal and the packetMode logic stay as they are. The listener interface and every host activity probably need a look to confirm that startDrill is declared and implemented. It is also worth checking whether anything still relies on onItemSelected. The lookup by id can return nothing when the id is stale, so that case needs checking too. A test should pin down that a tap and an intent extra each start the drill once, and that the extra is cleared.